The call screen activity, like several other screens, carries small bits of clutter. There are redundant qualified `this` references, a throwaway local that copies sensor values, empty-string concatenations around the call timer text, and a mixed numeric literal style in the timer schedule. None of it changes behaviour, but it makes the code harder to read and maintain. I want it tidied so it reads plainly, while proximity handling, the timer display and the scheduling behave exactly as before.

In CallingActivity, the CallController is built with `CallingActivity.this`, but at that point in onCreate a plain `this` is the same instance. onSensorChanged copies `event.values` into a local that is read only once, in the proximity check, after the early return for calls that are not `CALL_OUT`. The check also has an extra set of parentheses. Reading `event.values[0] == 0.0` directly keeps the comparison identical, so a reading of exactly 0 still means near and anything else means far. The timer callback builds "MM:SS" with a leading `"" +` and a trailing `+ ""`. Dropping them still leaves a String, because the ternaries produce strings, so the text handed to `tvTimeCall.setText` does not change. The schedule call passes `1000, 1_000`. Writing both as `1000` fixes the style and keeps the same values.

The same kind of cleanup is going into ShowActivity, LauncherActivity, BirthShowActivity, BirthdayListAdapter and CallVideoManager. It inlines single-use locals, removes redundant casts to `RequestBuilder` along with its import, and uses unqualified `this`. I am not touching the wake-lock logic or the timer arithmetic. Because nothing here changes behaviour, a test only needs to confirm the timer still formats values such as 65 seconds as "01:05". It should also confirm that proximity events still acquire and release the wake lock only for outgoing calls.